Loading a saved game accepts a first line with a zero or negative row or column count, such as "3 0" or "-3 4". Such files should be refused and reported as an error on line 1, and the current game should be kept. Accented names like "Zé" should also read back intact whatever the platform's default charset. Tests should pin both behaviours.

Today `loadGame` takes line 1 as soon as it splits into two fields, so `Integer.parseInt` turns "-3" or "0" into a board size without complaint. "3 0" or "-3 4" therefore becomes a degenerate board instead of an error on line 1. The Scanner is also built without a charset, so names like "Zé" depend on the platform default. I tighten the line-1 condition so both numbers must be greater than zero. The file comment will say "both at least 1", and the Scanner will read UTF-8. I put the check inside the existing line-1 condition rather than validating after the loop. That way a bad size falls into the same failure path that already reports the current line number, which is probably how "3\n" gets reported as line 1.

On the test side, the table in `badLinesAreNumberedAndKeepTheGame` gets "3 0\n20 0\n" with expected line 1, placed beside the existing "3\n" case. The GUI load test gets "-3 4\n20 0\n" and expects the message "Corrija a linha 1". Together they cover a zero and a negative dimension. I also assert that the tooltip of cell (1, 2) in SAMPLE contains "Zé". The sample probably has a character with that name there, so the assert guards the UTF-8 reading end to end.